In the short-clips block list, each card should span the screen width minus the horizontal margin on both sides. Today the width is applied to the item's outer frame rather than to the card inside it, so the visible card does not get that screen-based width.

Right now `SoltaDorAdapter` inflates `short_clips_block_layout` against `parent`. It then takes the layout params of `binding.rootView`, the outer `FrameLayout`, and sizes them from `displayMetrics.widthPixels` minus `activity_horizontal_margin` on both sides. The card users see is the inner `ConstraintLayout`, so resizing the frame does not give the card the intended width. I'll expose that inner view on `BlockDescriptionBinding` as a named field and size its layout params instead.

I'll also inflate with a null parent. That drops the root's XML layout params, and the RecyclerView probably supplies defaults when it attaches the view. The inner card keeps its params because it is a child inside the inflated tree, so reading them stays non-null. Touching the root's params after this change would likely break.

The sizing code further down may need theme attribute lookups, so I'll read the attribute cache through a small `ThemeUtils` accessor. I still need to check how that cache is used there.

A test should check that the card's width equals the screen width minus twice the margin. It should also check that creating a view holder works with the null-parent inflation.